The helper that builds the shared confirmation dialog used across training, assessment and club screens is named as if it only served device unbinding. That name misleads readers about what it does. It should be renamed to describe the muscle-assessment dialog it returns, and every caller updated.

AssessDialogUtils exposes showUnBondDialog(Context, int). It creates a MuscleAssessDialog, applies title and button text only when type is 3, and returns the dialog unshown. Despite its name, nothing in it touches unbinding. Its comment even calls it the muscle-assessment finish dialog. Callers use it for many confirmations. In this activity it backs showDeleteDialog for removing a record and the exit prompt shown when BleService.isDeviceConnection is true. Elsewhere it backs quit, delete, finish-test and offline-data prompts. The name hides all of that, so I'm renaming it to showMuscleAssessDialog to match the type it returns.

This is a pure rename. The signature, the type-3 behaviour and the rule that the caller must call show() stay the same. I'm not adding a delegating alias under the old name, so the compiler will flag any call site I miss. That means every caller has to switch over together: the two here, plus TrainSportActivity, TeamSportActivity, ClubCreateExerciseActivity, the assess activities and FreeTrainingFragment. There's no behaviour to test beyond a clean build and the dialogs still appearing with their titles.